Several screens call setSpan with the bare number 33 as the flags argument. Code comments have to explain what the number means. Readers should see the intended span behaviour directly in the call, so that these link and highlight spans are easier to review and harder to get wrong.

In EmployeeAccessFragment, the clickable span on the access message runs from where the purpose phrase starts to the end of the message. It is applied with flags 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not join the span. The same magic number shows up in the tax requisites screen, the document confirm screen, the payment order hint, and the tax calendar text. One of those sites sets three spans in a row. I will replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import where it is missing. The value is identical, so runtime behaviour cannot change, and the constant documents itself.

I am not changing the span bounds or the indexOf logic. Here indexOf is not guarded against -1 before setSpan, unlike in DocumentConfirmFragment. That probably deserves its own look, but it is out of scope for this cleanup. The existing comments become partly redundant, but they also describe edge behaviour, so I leave them. The bare StyleSpan(1) elsewhere could get the same treatment later. No new test is needed beyond confirming that the spans still apply as before.